The wallet operation-details fragment talks to the pull-to-refresh layout and to EventBus through single-letter names: refresh and load-more are both wired up with `a(...)`, requests are finished with `b(...)`, and events are posted with `c.a().d(...)`. Nobody can tell from reading it which listener is the refresh one, which call ends a refresh and which ends a load-more, or what is being posted. I want it to use the libraries' readable API names, the way the other list screens are moving. Behaviour should stay exactly the same. That matters because this fragment's paging and show/hide pairing is easy to break when no one can read it.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `b.d`, plus `org.greenrobot.eventbus.c`. In `bindListeners` it calls `refreshLayout.a(...)` twice and relies on overload resolution by argument type to tell the refresh listener from the load-more listener. The listeners override `b(j)` and `a(j)`. The request callbacks close the spinner with `refreshLayout.b(kind, success, noMore)`, and the show/hide signals go out through `c.a().d("wallet_show")` and `"wallet_hide"`. The code is correct as far as I can tell, but the names are unclear and say nothing about intent. The other screens I'm touching (the fitment sign list, the worker list, the workshop screen) are getting the same renaming, so this fragment should match them.

The mapping is direct. `j` becomes `RefreshLayout`, `d` becomes `OnRefreshListener` with `onRefresh`, and `b.b` becomes `OnLoadMoreListener` with `onLoadMore`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `b(int, boolean, boolean)` becomes `finishRefreshOrLoadMore`, where 0 finishes a refresh and 1 finishes a load-more. `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. The fitment sign fragment already calls `finishRefreshOrLoadMore`, so that method probably exists on the layout type this project uses. I'll still confirm that `refreshLayout` here is declared with that same type.

I could have kept the short-name imports and only added comments, or fully qualified everything inline. Neither makes the calls self-explanatory. The load-more field already spells out its package inline, and I'll keep that style and just point it at `listener.OnLoadMoreListener`. That keeps the change to names only and avoids touching more imports than needed.

With two overloads that used to be told apart only by type, the risk is swapping them. I have to make sure `refreshListener` goes to `setOnRefreshListener` and `loadMoreListener` to `setOnLoadMoreListener`, not the other way round. What each listener does stays as it is: refresh calls `showNoPermissionDialog`, load-more calls `showEnableLocationDialog`.

The paging flag must stay exactly as it is. With `currentPage > totalPages` the third argument is true, so page 4 of 3 passes true while page 3 of 3 and page 2 of 3 pass false. I'm only renaming the call, not turning it into `>=`. The ordering around the events also stays. `"wallet_show"` is posted before the request. On failure, `"wallet_hide"` is posted and then both the refresh and the load-more are finished as failed with the third argument true. On success, the refresh is finished first and then `"wallet_hide"` is posted. That keeps one hide for every show, which the comment above `applyStatusBarPadding` depends on. Whatever subscribes to those strings must still receive plain `String` posts, and `post` does the same job as before, so subscribers shouldn't need changes. I'll check that no other file in this package still imports the short `a.j`/`b.d`/`eventbus.c` names after the sweep.

A test should check three things. A pull gesture must invoke the refresh listener and a load-more gesture the load-more listener. On a success response, `finishRefreshOrLoadMore(1, true, ...)` must receive true only when `currentPage` exceeds `totalPages`. Each `"wallet_show"` must be followed by exactly one `"wallet_hide"` on both the success path and the failure path.